The broadcast chat message-sending middleware no longer lines up with the shared middleware contract or the current chat action fields. It should again build and behave the same: long input trimmed to the configured limit, and the send timeout passed along after a send.

Right now ChatMessageSendingMiddleware declares itself as Middleware<BroadcastChatAction>, with a single type argument. The sibling middlewares (submenu, auth flow, availability, content) are all being moved to Middleware<BroadcastChatState, BroadcastChatAction>, so the interface probably now takes state first and action second. I'm using the same two-argument form here and not keeping a one-off shape. The middleware also builds actions with parameter names the action classes probably no longer use. It reads action.text and passes inputText to MessageSendingAction.SetInputMessage, and it passes intervalBetweenMessagesSec to MessageSendingAction.MessageSend. These become messageText and sendingTimeoutSec, in line with the reducer also being moved to read sendingTimeoutSec on UpdateSendTimeout.

Behaviour should not move. The text is still cut with take(config.maxSendingMessageLength). The same intervalBetweenMessagesSec value goes into MessageSend and into startSendingTimeoutTimer. I still need to check that the action class declarations match these names, and that other callers of SetInputMessage and MessageSend are updated. A test should pin two things. Input longer than the limit keeps only its leading characters, for example the first 200 of 250 when the limit is 200. A successful send dispatches MessageSend carrying the server's interval as sendingTimeoutSec.